On the goods detail screen, the picture carousel can start turning while the screen is not visible. This happens when the user leaves the screen before the item data has finished loading. The carousel then rotates in the background. When the user comes back, a second rotation may start alongside the first. The pictures should turn only while the screen is shown, and a return to the screen should bring back exactly one normal carousel. This avoids wasted background work and double-speed page flips.

Today the carousel runs on a ScheduledExecutorService. onStop shuts the executor down. onStart restarts it only when itModelto is already set, and the comment there says that on first start getData schedules the carousel itself. The problem is the gap between the two. If onStop runs while the request is in flight, there is nothing to shut down yet. When the data then arrives, getData unconditionally creates a new single-thread executor and schedules ViewPagerTask with a 1 second initial delay and a 5 second period. Nothing stops that executor. On the next onStart, itModelto is set, so the carousel is started again, and the first executor probably leaks alongside the new one.

The fix I want is a plain boolean, stopped, that marks the span from onStop to onStart. I set it true in onStop and false in onStart, and getData schedules the executor only when it is false. Shutting the executor down right after creating it would also stop the rotation, but it is wasteful and easy to get wrong. Having the data callback check the lifecycle state matches the existing split, where onStart owns restarts once data exists. The rest of getData, such as the adapter refresh, currentItem reset and minimum-order text, still runs while stopped, so the screen is current when it returns.

The test builds the activity, pauses and stops it, and waits until the pager adapter holds two pictures. It then sleeps past the 1 second first delay, idles the main looper, and asserts the pager is still on item 0. After start it waits for item 1. While here, I also note at the Integer.parseInt call that the layout caps the quantity field at 9 digits, so the parse fits an int. A test entering 11 digits and seeing 9 kept confirms that.